If the runnable passed to RealmManager throws, the transaction it opened stays open and a Realm instance opened on a background thread is never closed, and it is not closed when autoCommit is off either. Exceptions should leave no open transaction or leaked instance behind.

At present the method begins a transaction with realm.n() when autoCommit is set and none is active (realm.W()), runs the work, commits with realm.I() if a transaction is still open, and then closes non-main instances, but only when autoCommit is true and realm.U() is false. If the work throws, none of the commit or close code runs. The write transaction stays open and the background instance leaks. Separately, with autoCommit false a background instance is never closed at all.

I'll wrap the body in try/finally rather than catch-and-rethrow, so every exit path goes through the same cleanup. In the finally block, if autoCommit and the realm isn't closed and W() still reports an open transaction, I cancel it. After a normal commit W() is probably false, so that cancel is skipped. One caveat is that this also cancels a transaction the caller opened before this call if the runnable throws. That matches the existing behaviour of committing such a transaction, but it deserves a look. The close condition no longer depends on autoCommit, and I keep the realm.U() guard so an already-closed instance isn't closed twice. Tests should pin down three cases: a throwing runnable on a background thread leaves the instance closed with no open transaction, the exception still propagates, and an autoCommit=false background call closes the instance.